The contact picker and room-count picker adapters in the adapter package are being given new names, and the hotel search result bean is renamed too. The hotel order confirmation screen still refers to the old adapter names, so it will not build once the rename lands. It needs to use the renamed adapters and keep both picker dialogs working exactly as they do now.

Right now the order confirmation activity builds two picker dialogs through AlertDialog.Builder.setAdapter. The room-count dialog uses a RoomCountAdapter built from roomCount, which is reset to 0 in one branch, and context. The contact dialog, opened from the lianxirenl click, uses a LianXiRenAdapter built from MyApplication.doLogin.getData().getContactlist() and context, and is created only while lianxirenDialog is null. The adapter classes are being renamed, so both the imports and the two constructor calls have to follow. I am keeping the same constructor arguments. That assumes the renamed classes keep their signatures and still work as ListAdapters for setAdapter, which I still need to check. I could keep the old names alive as thin subclasses or aliases, but that would leave two names for one thing. Updating every call site is cleaner.

Other screens need the same treatment. The restaurant order activity uses the contact adapter. The hotel list, nearby list and map activities parse the search data bean that is being renamed. After the change, a check should confirm that both dialogs open with the same items, that picking a room count or a contact still fills in the form, and that the contact dialog is still built only once.